The merchant coupon callbacks look up the coupon list and the no-data label on ListTitleBinding by names that binding does not expose. It only offers recyclerView and titleView, so the coupon screen cannot compile or wire up. It should expose those views under the names the callbacks read.

ListTitleBinding holds two views, recyclerView and titleView, and assigns them in its constructor. The merchant coupon callbacks refer to the coupon list and the empty-state label by other names. Those names do not exist on this class, so the callbacks have nothing to read. I could rename the existing fields, but other code probably still uses recyclerView and titleView, and renaming would break it. So I keep both fields and add couponRecyclerView and noDataLabel as final aliases, set in the constructor to the same view objects. The other binding classes get the same kind of fix.

Each alias has to point at the same instance as its original. If one is left unset, or points at the wrong view, the callbacks would fill or hide a different view from the one the layout shows. A test should build the binding and check that couponRecyclerView is the same object as recyclerView and noDataLabel is the same object as titleView. I also still need to look at the callbacks to confirm they use exactly these two names.